Local notifications scheduled by the game never reach the player. The alarm fires at the requested time and its broadcast is received, but nothing happens, so messages like "Energy is full" are silently dropped. When the alarm fires, the player should see the scheduled message under its notification ID, titled with the app's name. Tapping it should open the game, and a later notification with the same ID should replace the earlier one.

Today `AppActivity.localNotificate` schedules an alarm through `AlarmManager` whose broadcast targets `ActionBroadCast`, carrying the ID as the "tid" extra and the text as "msg". The existing test already checks that scheduling and cancelling work. The receiver's `onReceive` is empty, though, so the fired alarm produces nothing. The fix belongs in the receiver. It should read "tid" and "msg" and post a notification through `NotificationManagerCompat` under that ID, which makes re-posting with the same ID replace rather than stack. The title comes from the application label. The content intent is the package's launch intent, built with the ID as the request code so each notification has its own PendingIntent. Auto-cancel clears it on tap. A default system icon is probably acceptable for the small icon for now. Newer Android versions may need a channel, and that still needs a look.

The test should pin down the firing path, not just the schedule. It sends the scheduled alarm's PendingIntent, idles the looper, and then asserts through `ShadowNotificationManager` that exactly one notification exists and that the one under ID 7 has content text "Energy is full". `send()` can throw, so the test method needs a throws clause.